The NAND resource-file OTA task misbehaves in a few edge cases. When the device reports on resume that every resource file is already done, the task sends a per-file end request instead of finishing the whole transfer. A lose-check state can also carry over from an earlier run into a new one. And a delayed file-start step may fire after the task has been torn down. Resume and restart should be clean and predictable.

In the resume branch, when the device's completed file count equals pushInfo.getResFileCount(), the code calls stepFileEndRequest(). That is the end request for a single file, yet no file is in flight because all of them are done. The comment above it says the same wrong thing. The right move is stepFileTotalEndRequest(), so the task goes straight to the overall completion. I'll fix the comment to say "total end request" too. A test should resume with completeFileCount equal to the file count and check that the total end request goes out, not a file end.

The reset block clears currentFileIndex, completeSliceCount and continueSendNoResponsePacketCount, but not isLoseChecking. A task stopped mid lose-check could start its next run still thinking it is checking. I'll reset that flag to false alongside the others.

The 50 ms postDelayed runnable calls stepResFileStartRequest() unconditionally. If the task is stopped in that window, pushInfo is probably nulled, and the step would fail on it. A null check on pushInfo at the top of run() is the smallest guard and fits how the task already reads its state. Removing pending callbacks on stop is another option, but that depends on code outside this spot, which I'd still need to review.